After an ad completes, a new postroll that carries different ad metadata (new content, new ad asset) is not loaded into Nielsen. The ad load fires only when the metadata matches the previous ad, so distinct new ads go unreported. A genuinely new ad should trigger a metadata load, and a repeat of the same ad should not.

In NielsenEventTracker, when previousAdMetadata is non-null, the code compares the current adMetadata with it using jsonHelper.isEqual. It calls performAction(ACTION_AD_LOAD, false, false, true, true) when the two are equal. That is backwards. A repeat of the same ad re-triggers a load, and a different ad, such as a fresh postroll for new content after a "complete" event, never loads its metadata. The fix is to negate the check so the load happens only when the metadata differs. I'm keeping the existing null guard and load call as they are instead of restructuring the flow. The branch where previousAdMetadata is null still needs a look to confirm it loads the first ad on its own.

The test plays content "vod-e" and then a postroll "ad-3", and fires "complete". It then sends playheads for a postroll "ad-4" on "vod-f". It waits on the measurement server for a /cat request whose api is loadMetadata and whose param contains "ad-4", and asserts exactly one such load arrives.